In the Robolectric suite, a screen launched through the test helper in a later test of the same process sometimes never recomposes: clicks and awaited texts hang or time out. This blocks tests such as the new «Диагностика» profile test, which runs after earlier Compose tests. Every test's launched activity should recompose normally, no matter which Compose tests ran before it in the process.

The helper's launch builds an intent for MainActivity and starts it, and then assumes Compose will recompose as state changes. Compose's UI dispatcher, AndroidUiDispatcher.Main, exists once per process. It keeps internal "scheduled" flags to remember that it has already posted a message or frame callback to the main looper, and it waits for that post to run before it posts again. Robolectric clears the main looper's messages and frame callbacks after each test. When a test ends with a post still pending, the dispatcher keeps believing one is coming and never posts again. That dispatcher also drives Compose's global snapshot observer, so the next test's screen goes stale.

I can't reset a process-wide singleton through public API. So at the start of launch I get the dispatcher from the Main context via ContinuationInterceptor and use reflection to set every declared boolean field whose name starts with "scheduled" back to false. Then I dispatch an empty Runnable, which makes it post fresh work and drain its queue. Matching on the name prefix instead of exact field names covers both the message flag and the frame flag, and it is a little less tied to internals that could change. The check that matters is the diagnostics test, which runs after other launches and depends on clicks and awaits getting through.